Presenters across the app decide whether a server response succeeded by comparing its response code against a bare literal 200. That magic number is repeated in the like and unlike handlers here and in many other presenters. Success checks should refer to one shared, named status value, so the meaning is obvious and a change to it only has to happen in one place.

In FolloweeDynamicPresenter, the like handler switches on avApiResponse.getResponseCode() and treats case 200 as success. Only then does it build the notify text and update the dynamic. The unlike handler does the same with apiResponse: on 200 it decrements the like count. Any other code falls through to the failure path. Sibling presenters repeat the identical literal, including DiscoveryPresenter, HabitCommunityPresenter, SignInPresenter, HabitSettingPresenter, AddHabitPresenter and MineHabitDetailPresenter.

I'll use a named OK constant in a NetStatus class under data.net, import it in each presenter, and put it in place of the literal. The constant has to be a compile-time int for the switch cases to compile, so a static final int is needed, not an enum or a method. The value stays 200, so behaviour does not change. Both the switch labels and the plain == and != comparisons in AddHabitPresenter keep their meaning. The comments that mention 200 stay accurate. Presenters not yet touched should be checked for leftover literals. A test could assert that NetStatus.OK equals 200, and that a 200 response still increments or decrements the like count while another code takes the failure branch.